The reply messages in the fwr and fw command handlers build their text with a needless String.valueOf wrapper around the prefix. That makes simple message lines noisier than they need to be. The messages should read as plain concatenation, and what players see must not change.

FwrCommand reloads the config, saves it, and sends the prefix followed by "§2§lConfig Reloaded!!". Without permission, it sends the prefix followed by Messages.MessageLaunchNoPer, with & turned into §. Each call wraps this.prefix in String.valueOf before concatenating. FwCommand has the same pattern for Messages.MessageLaunch and the no-permission message, so I'll change both files together for consistency. The wrapper adds nothing. String concatenation already converts its operands, and a null prefix becomes "null" either way. The one exception would be a char[] field, where String.valueOf behaves differently, so I should confirm prefix is declared as a String, which it probably is.

I'm keeping this a pure readability cleanup. The message keys, colour-code replacement, permission flow and return value stay as they are. A test should check that a permitted reload sends exactly the prefix plus the reload text, and that a sender without permission gets the prefix plus the translated config message.